The search widget cannot be added from the launcher's widget list like the other custom widgets. It should be offered there, and tapping its search bar on the home screen should open the launcher's search page. A test should guard that behaviour.

Right now WidgetsModel builds its list of custom widgets from the clock and weather widgets, ending with SamsungClockWidget. SearchWidget is not in that list, so users never get to pick it. The fix is to import SearchWidget and append an instance next to the others. Registering it in WidgetsModel is better than wiring it up some other way, because that is how every other custom widget is made available. SearchWidgetView also calls FontFileReader.mutate to tint the search, mic and box drawables. Those calls have to become FontFileReader.mutateDrawable, probably because the helper's name differs, so the view needs updating before it can be exercised.

In CustomWidgetsTest I want a test that goes through the existing launchWith and hostOf helpers. It should check that the host's first child is a SearchWidgetView. It should then click R.id.search_content and assert that the next started activity's component class is com.example.search.SearchActivity. That confirms both that the widget inflates its view and that a tap reaches the search page.